The select-bank list item binding only accepts its WoolCardEntity under the variable id BR.card. It ignores BR.entity, so a caller that binds the item as entity never sees the card rendered. The binding should accept the entity under BR.entity and announce changes under that id, so binding stays consistent.

Right now FanliItemSelectBankBindingImpl.setVariable checks BR.card and only then casts the value to WoolCardEntity and calls setEntity. Any other id falls through and returns false. The entity setter also calls notifyPropertyChanged(BR.card) after it marks the dirty flag 0x1L. The setter and the field are about an entity, but the id is card, and the comment there even warns callers to pass card instead of entity. That mismatch is the trap: a caller using BR.entity gets a silent false and an empty row.

I'll switch both places to BR.entity, so that setVariable and the change notification use the same id, and I'll make the comment match. I'll keep the cast and the dirty-flag handling as they are. The caller side still needs checking. Any adapter or list code that passes BR.card to this binding probably has to move to BR.entity, and BR must already define entity. A test should show that setVariable(BR.entity, card) returns true and binds the card, and that setVariable(BR.card, …) now returns false.